The uninstall-game screen starts a background scan of installed packages to collect games and fill its list, but that work keeps running after the user leaves the screen. It can then try to hand results to an adapter and context that belong to a view that no longer exists. This wastes work and can cause stale updates or crashes when users navigate away quickly. The scan should stop once the screen's view is torn down, and it should still work normally while the screen is showing.

Right now the fragment fetches the installed packages from the PackageManager on the calling thread. It then fires GetGamesCoroutine through BuildersKt.launch on a fresh CoroutineScope built from Dispatchers.getIO(), and it throws away the result. Because that scope is created on the spot and nothing holds it, nothing ever cancels the coroutine. If the user backs out, or the view is destroyed for any reason, the coroutine keeps running. It keeps pushing games into appPackageAdder and the adapter, which are tied to a binding that is gone. The root cause is that the launch has no owner.

The smallest fix is to keep the Job that launch returns in a field and cancel it in onDestroyView. I call cancel with a null CancellationException because that is the Java-visible overload. Then I clear the field and call super. Another option is to scope the work to the view lifecycle's coroutine scope. But this file builds everything through explicit Java calls, and keeping the returned Job matches that style with the least change. I tie cancellation to onDestroyView rather than onDestroy because the work feeds view-bound objects. I need a null check because the launch sits inside the setup branch, and that branch may not run if a view lookup fails. Cancellation is cooperative, so whether GetGamesCoroutine stops promptly, and whether it avoids touching the adapter after cancellation, probably needs a look. No other call sites need to change.

A test should open the screen and leave it at once, then check that no further adapter updates happen after the view is destroyed. It should also check that the list still fills when the user stays on the screen.